The test classes' Javadoc and section comments point at scenario codes such as C2C-1..3, C2C-7 and SHOP-6. The codes are opaque to anyone reading the tests, and they drift from what the tests actually cover. The comments should just describe the behaviour being tested in plain words.

In FiatDealFragmentTest, the class Javadoc says the tests cover the fiat tab "(C2C-1..3)". The section comment above the ordering helpers, such as setReviewStatus, reads "ordering from an ad (C2C-3)". The same pattern runs through the other fiat and C2C tests. There are scenario numbers for the board, order detail, cancel, paid, receipt, chat, shop page and payment methods. MyOrderInfoShangJiaActivityTest also cites SHOP-6 and SHOP-7. The prose next to each code already says what is tested, so the codes add nothing a reader can act on.

I'll drop the codes and keep the descriptive wording. Where a code carried real meaning, I'll spell it out. "C2C-8, Host" in DingDanDetal1Test becomes "host only". This touches only comments, so there is no behaviour to test. The thing to check is that I catch every reference across the test files, including inline comments as well as Javadoc, and leave no dangling parentheses or stray commas behind.